On the air-conditioner payment screen, clearing the payer-count field and then picking a payment period crashes the screen. Removing a payer, or loading the screen's base info, while that field is empty does the same. Typing into the count field before the base info has loaded can also crash. An empty count should simply mean no payers. Picking a period with the count empty should still update the total, priced with no payers. Editing the count before the base info arrives should not fail. Users clear and retype this field often, so it must not crash.

Several places in the activity turn the count field into a number with Integer.parseInt(TextViewUtils.getText(etNum)), and most pass it to jishuan. These are the payment-period picker callback, the base-info load that fills in the first school year, and the delete-payer confirmation, which works out n as the count minus one. None of them checks whether the field is empty. Integer.parseInt on an empty string throws NumberFormatException, so clearing the count and then doing any of these takes the screen down. The count's text-change handler works differently. It picks num by its own branch, but it calls jishuan straight away, even if baseinfoBean has not been filled yet. jishuan probably reads prices from baseinfoBean, so a keystroke that lands before the base-info request returns probably dereferences null.

The smallest fix is to read an empty field as "0" at each of those parse sites. That matches what an empty count means: no payers. It also keeps jishuan's signature and its callers' flow as they are. I could add a shared helper that returns the count. But the activity already repeats the TextViewUtils/TextUtils pattern everywhere, and an inline ternary keeps each site's behaviour clear. In the text-change handler, I'll skip the jishuan call while baseinfoBean is null rather than give it a default. There is nothing to price yet, and the load callback already recomputes the total once the base info arrives.

Edge cases need a look. In the submit-readiness check after picking a period, there is a second parse, Integer.parseInt(...) - 1 <= payerInformationAdapter.getData().size(). It sits after !TextUtils.isEmpty(TextViewUtils.getText(etNum)) in the same && chain, so short-circuiting already protects it and I'll leave it alone. In the delete path, n becomes -1 when the field is empty. It is only used in a condition that also requires a non-empty count, so it does no harm. The comments near the label colours describe the existing 802ba3ff/2ba3ff behaviour, and I'm not changing that here. yearsNum is still parsed from the period's yearsValue without a guard, but that comes from server data, not user input.

Nothing outside this activity needs to change for the fix itself. The remaining parses of etNum in the file should probably be checked once more for the same pattern, to be sure none is left unguarded.

The test should pin down the user-visible case. In the existing payment test, the count field is already cleared and the total then reads 300.0. After that, picking the "两年" period must not crash, and the total must read 200.0. That shows the period change is applied and an empty count is priced as zero payers. A test that types into the count before base info loads would also be worthwhile, if the test setup can delay that response.